The diagnosis result screen does not build. The helper that loads the diagnosis reaches into DiagnosisViewModel for its repository, its state and its result handling, but the view model keeps all of these private. Loading a diagnosis and showing it should work again.

Today DiagnosisViewModel keeps repository, sessionManager, the state MutableStateFlow, the events channel and applyResult private. Only stateFlow is public. ObtainStateCoroutine is a separate class, yet it reads viewModel.repository, writes viewModel.state.value when a NetworkException is caught, and calls applyResult in a static form that takes the view model as an argument. None of that compiles. The same chain also needs GetUseCase5's useCase to be reachable, so that property has to open up too, and the call becomes viewModel.repository.useCase.getDiagnosisResult().

One option is to move the fetch back into the view model. I would rather keep the coroutine class and widen visibility, which keeps the change small. I open sessionManager and events as well, because other callers probably reach them. I should still check that nothing relies on them being private. applyResult keeps its rule: a complete result becomes ShowDiagnosisPreAndPostState, and an incomplete one moves the screen to Failure. A test should pin three outcomes: a complete result, an incomplete result, and a NetworkException that leads to ErrorMessage.